The dialog widgets still take their resource IDs (styles, layouts, view IDs, strings) from the old resource holder classes in the `res` package. The rest of the project now uses the `app.res` holders, so these references are out of step. BaseDialog needs to build its dialogs from the same style and animation constants as everything else. Otherwise the two sets of IDs can drift apart, or the old classes cannot be retired.

Right now BaseDialog imports `res.Styles`. Depending on `altStyle`, it creates its Dialog with either `Styles.custom_dialog3` or `Styles.custom_dialog2`. It also passes `Styles.picker_view_slide_anim` to `setWindowAnimations`. The sibling dialogs (VipPrivacyDialog, IndoorDialog, DialProgressDialog, IntegralExchangeDialog, ViewVipMedalDialog) are moving to `app.res.StyleRes`, `LayoutRes`, `ViewIds` and `StringResourceIds`. BaseDialog should follow the same path. `StyleRes` does not yet hold `custom_dialog2`, `custom_dialog3` or `picker_view_slide_anim`, so those need entries there. I'll add `Dialog_Anim` and `darkTheme` alongside them for the other users that probably need them.

In BaseDialog the fix is only a swap of the import and the three qualified references. The branching on `altStyle`, the transparent background, the full-width layout params and the centre gravity all stay the same. The thing to check is that the new integer values match the real compiled style IDs. If one is wrong, the dialog still builds but is styled or animated wrongly, and nothing fails at compile time. A quick check should open the dialog with `altStyle` both true and false and confirm that the expected theme and slide animation appear. Once no code references the old `res` classes any more, they can probably be removed.